The app-wide context accessor is named ResponseGetStarTalkContentList, a name that says nothing about its job. This makes every view model that needs a Context or a string resource misleading to read. It should carry a name that says it returns the application context, with no change in behaviour.

Several view models call ResponseGetStarTalkContentList.getContext() to get a Context. In BubbleLiveChatDetailViewModelImpl, the call is made during setup and its return value is discarded. Elsewhere the context is used for getString, for image URLs, for download files and for room settings. The class name sounds like a network response type, so each call site hides what it actually does. The fix I want is a single consistent name, AppContext.get(), used at every caller, rather than a local helper or alias per file. That way there is only one accessor to search for.

Every import of o.ResponseGetStarTalkContentList has to be replaced. That includes the other view models and probably more callers elsewhere in the project, so I still need to run a project-wide search. I am keeping the unused call in BubbleLiveChatDetailViewModelImpl as it is, in case it is needed for a side effect. The build compiling with no reference to the old name left is the main check.